Several composable bodies still declare their modifiers with the local `Modifier2` alias, and the companion with `ModifierCompanion`, `ModifierKey` or `EmptyModifier`. The rest of the code is standardizing on the real Compose type, `androidx.compose.ui.Modifier`. The mix makes signatures and locals confusing and hard to match. Every modifier should be typed as Compose's own `Modifier`, with rendering unchanged.

In `CompositionSlotLambda`, the box modifier is built from `Modifier2.Companion`. It goes through `withContent`, `applyScope` and `wrapContentSize`, then through `rememberModifierGroup`, and both results are held as `Modifier2`. The cast to `androidx.compose.runtime.Composer` and the composition-local map are already written with fully qualified names. So the clean fix is to name `androidx.compose.ui.Modifier` and its `Companion` the same way rather than keep the alias. I use the fully qualified name instead of adding an import, which matches how this code already spells out the other Compose types and probably avoids a clash with any remaining local `Modifier` name.

It is only a type rename, so the calls, arguments such as the `null, 3` passed to `wrapContentSize`, and the applier check all stay as they are. The same rename has to happen wherever these locals, parameters and return types appear. That includes `BottomBarLambda`, `BannerSections.bannerTextSkeleton`, `applyScale` and `applyGraphicsLayer`. It also includes the uses of `Modifier2.EMPTY` that become the companion. Whatever declares `Modifier2` and its companion types still needs a look once callers are moved. There is no behaviour to test beyond compiling and confirming the screens lay out as before.